The accessibility delegate for text inputs refers to the error label view through an unclear type named h1_2. Other code already uses this kind of view for the prefix text. Referring to it by a clear, real widget type makes the error-label code readable and keeps it consistent with that other code.

Right now the delegate's node-info code sets the error message. It then casts the result of TextInputLayouts.errorView(textInputLayout) to h1_2 and, if that result is non-null, passes it to setLabelFor. StartIconLayout declares its prefixTextView field with the same h1_2 type and constructs it with a context and a null attribute set. The name says nothing about what the view is. I'm treating the AppCompat text view as the intended type, so I'll switch the import and the cast to androidx.appcompat.widget.AppCompatTextView. I'll make the same switch in StartIconLayout's field and constructor so both places agree.

I'm keeping the explicit cast rather than widening to TextView. That keeps the behaviour as close as possible to today's narrow cast. The cast only holds if errorView really returns this class, which I still need to check. I also need to check the other places that mention h1_2, so no reference is left behind. A test should check that when there is an error view, the node gets it as its label, and that a null error view is skipped without problems.